The six daily prayers are known in the code by many names: model.Prayer, prayer.Prayer, prayer.PrayerEntry, SunEvent, PrayerTime, and others. These are all interfaces on one enum, so casts and signatures disagree about the type. The code should refer to the one app.prayer.calc.Prayer enum everywhere, to make it easier to follow and maintain.

Right now the notification bell content casts its target to prayer.PrayerEntry before passing it to PrayerLabels.label, whose result is inserted into the notify_bell accessibility text. That works only because the app.prayer.calc.Prayer enum implements PrayerEntry and several other marker interfaces. I'm removing those interfaces so that Prayer is a plain enum. Once that is done, the PrayerEntry cast no longer compiles, or it would fail at runtime. So the cast here becomes app.prayer.calc.Prayer. The comment about what the target must be in this branch should say Prayer as well.

Keeping the interfaces and just changing call sites would leave the confusion in place, so I'll collapse the types instead. PrayerLabels.label probably takes PrayerEntry today and needs to take Prayer. That needs a look, along with every other cast to the old names: Formats.prayerName, SunFormat, and the imports elsewhere. A test should check that the bell description still shows the right prayer name for each enum value, and that no ClassCastException happens when the icon renders.